A Davidson unit's page shows its reading blocks and its case, but the unit's self-check questions never appear. Students can't answer the unit's checks at all. Each check should appear on the unit page as its own card, between the reading and the case. Picking an answer should show a verdict and the reason, such as "خطأ — يثبّت غشاء القلب" for a wrong pick. The card should keep that choice while the student stays on the unit.

Today DavidsonUnit builds its LazyColumn from the content lambda and then the case block, with a row for each step. The dto's checks list is never read, so the checks never render. A card composable for a check already exists, DavidsonCheckCard. It takes the check, the back callback, the picked index and a callback of the hn2 shape. So the gap is only wiring. I'll emit one item for each entry of dto.checks.orEmpty(), right after content and before the case. That keeps a null or empty list harmless.

The picks need state. The existing picked holder is typed Any? and probably belongs to the case steps, so I won't share it. Instead I'll add a separate remembered map of check index to chosen option. I key it on unitId, as the other state here is keyed, so changing units clears it. The callback casts p1 to Int, adds the pair to the map and returns Unit. The test should scroll to a check's option ("فوروسيميد"), click it, wait for the wrong-answer explanation, and then still find the case working below it.